DealerAdapter's click handler still gets the holder's context through the ViewUtils helper class. That breaks it against the current utils package, where the helper is published as ViewUtilsKt. The adapter needs to build again. Clicking a dealer banner should still route to its URL using the clicked holder's context.

Right now DealerAdapter imports com.dratetia.module.usedcartrader.utils.ViewUtils. In onBindViewHolder's click listener it calls ViewUtils.getContext(holder) and passes the result to ActionRouter.Companion.route together with ad.getUrl(). The comment there says the context should come from the holder at click time, not from the context given to the adapter. That behaviour has to stay. The only problem is the name of the helper. The same helpers are now reached through ViewUtilsKt, and the other providers and listeners in the module are moving to ViewUtilsKt.getContext as well. A Kotlin-style contextOf() extension also delegates to ViewUtilsKt.getContext. From Java I could call that extension, but the static call matches the other callers. So I swap the import and the call site and leave everything else as it is.

I should still check whether ActionRouter keeps its Companion.route entry point. Elsewhere the module calls ActionRouter.INSTANCE.openUrl, so the API may be shifting. If route is still there, this file needs nothing more. A test should click a bound item and assert that the router receives the holder's item-view context and the ad URL.